The purchase selection adapter no longer compiles. Its child view stores a group's goods lines in an ArrayList variable, but the item list the group object hands back no longer fits that type. It should build again with the checkbox rows behaving exactly as before.

In getChildView I take the group's goods lines from data.get(groupPosition).getItemList(), pick the ItemsBean at childPosition, and bind its check state to the row's CheckBox. The local variable is declared as ArrayList. Probably getItemList() on OperatePurchaseGroupObject now returns a plain List, and a List cannot be assigned to an ArrayList without a cast. I would rather widen the local to List than cast, because the method only calls get(childPosition) on it, and a cast would throw at runtime if some other List implementation came back.

That means importing java.util.List next to the existing ArrayList import. ArrayList is probably still used elsewhere in the file, so I should check before removing its import. Nothing about binding, the check state or tap handling changes. The same compile sweep touches other screens' generic types, so the real test is that the whole module builds and the checkboxes still match each item's isCheck().